On the invite list screen, a failed request shows nothing: the error callback is empty. When a later page fails to load, the screen also stays stuck and scrolling does not retry. The user should get an error message, and the next scroll should request the same page again.

Right now `onError` in MyInviteActivity does nothing, so any failure is silent. The load-more path probably sets `loadingMore` and advances `page` before calling the presenter. Successful responses presumably clear the flag. A failure never does, so `loadingMore` stays true and the scroll listener likely refuses to fire again. Even if it did fire, `page` has already moved past the page that failed. I want to handle this the way the sign-note and profit screens are being handled. If `loadingMore` is set, clear it and step `page` back by one so the next scroll asks for the same page. Then show `error.errMsg` through `ToastUtil.showErrorToast`, or the generic "网络请求失败" text when `error` is null.

The rollback has to stay inside the `loadingMore` check. Without that guard, a failed first load or refresh would decrement `page` when it was never advanced. I still need to check that `page` is incremented before the request and not after the response, or the rollback would land on the wrong page. A test should fail a page-two load and confirm four things: a toast appears, `page` returns to its earlier value, `loadingMore` is false, and the next scroll requests page two again. A separate test should call `onError(null)` and check that the fallback text is shown.